When offline order sync reaches 100% but saving the sync time fails, the sync dialog stays open at 100 with no explanation, and the user is stuck. On failure the user should see a download-failed warning and the dialog should close.

Right now the progress callback forwards each value to syncDialog?.onStatus. Once progress reaches 100, it calls OfflineOrderSync.getInstance().updateSyncTime(orderSourceCode). If that returns true, the sync state is reset and the offline list is refreshed. Then, on the UI thread, the dialog is dismissed and showEmpty is set to false. If it returns false, nothing happens at all. The existing comment admits this: the dialog simply stays at 100. There is no feedback and no way forward, which looks like a hang.

I'm adding an else branch that mirrors the success path's threading. It runs on mActivity.runOnUiThread, shows a warning toast through ToastHelper.showWarningText with "下载失败", and dismisses syncDialog. I am deliberately not resetting sync state or refreshing the list, because the sync didn't complete. I'll also update the comment to describe the new behaviour.

A test should cover three things. With updateSyncTime returning false at progress 100, a warning toast appears and the dialog is dismissed. The offline list is not refreshed in that case. The true path stays unchanged.